The duration formatter still computes a two-decimal fractional-seconds string on every call, and never uses it. That is wasted work and misleading clutter in a small utility. Clean up the formatter so it produces only the hours:minutes:seconds text it already returns, with the same visible output.

Right now the method splits exerciseDuration into hour, minute and second. Then it builds a DecimalFormat("#.00") and formats the fractional part. It searches that string for a comma and takes a substring into nulsuzMilisecond, but nothing ever reads it. The returned string is only the padded hour, minute and second joined with colons. The comma lookup also depends on the locale: without a comma the index is -1, so the substring starts at offset 1 rather than after a comma. Since the result goes unused, none of this is worth fixing. I can drop it, along with the DecimalFormat import. I'll also fold the empty `duration` initialisation into the single assignment.

The list adapter has the same dead fractional computation, so I'll remove it there too. I'll also tidy the redundant locals in CalculateAvgPace. A test should check that the returned text is unchanged for a whole-second duration and for one with a fractional part.